The login data handlers in this package declare their results through the unclearly named types u_2 and q_2 and build them with q_2.m. That makes the code hard to read and keeps it apart from the rest of the Rx pipeline. The commuter benefit cards handler should instead declare and return a standard RxJava Single result, and behave exactly as it does today.

Right now CommuterBenefitCardsHandler implements h_2<Any, u_2<*>>. When the incoming Result's c() holds, handleCommuterBenefitCards writes the card list into claimFormData?.history?.items. Otherwise it calls claimFormResult.d with b(). In both cases it returns q_2.m(claimFormResult). From the way it is used, q_2.m is probably a "just" factory and u_2 probably a single-source interface, but the names say nothing. I want io.reactivex.SingleSource<*> as the declared type, in apply and in handleCommuterBenefitCards, and Single.just(claimFormResult) as the value built. Declaring the type as SingleSource rather than Single keeps the interface contract as wide as it was. I'm keeping h_2 because replacing it would reach further than this cleanup.

The sibling handlers (EnrolledPlans, CfmsSettings, CommuterBenefits, EmployeeSettings, ClientConfig) get the same treatment so they stay consistent. Whatever code combines their results probably expects one common type, so I still need to check the callers that use these handlers in flatMap. The null-safe cast and the catch of DownloadCommuterBenefitCardsParseException stay as they are. A test should check that both branches emit the same claimFormResult instance, that items is set on success, and that d() gets b() on failure.